Nothing checks what the GDPR confirmation screen shows when it is opened with no extras in its intent. It should still ask the user to accept the privacy policy before continuing. A test should pin that down so the fallback wording does not quietly break or go missing.

The existing consent tests build the GDPR activities with explicit intents. One example puts GDPRHandler.kPRIVACY_POLICY_URL into the intent for GDPRWebActivity. The confirmation page probably picks its description text from the intent's extras. No test covers what the page does when none are passed. I want that default case held in place: the gdpr_confirmation_description view should read exactly the gdpr_accept_the_privacy_policy_to_continue string.

I'll build GDPRConfirmActivity through Robolectric with a bare setup() and no intent, which is the simplest way to get "no extras". I'll take the TextView by id and compare its text against page.getString for that resource. Comparing against the resource, not a hard-coded literal, keeps the test working across translations and wording edits. This is only a test, so no production code has to change for it. If the test fails, the activity's null-extras path needs a look.